Settings such as DARK_THEME are read through X_ModulesPh's companion accessor getString2. Its name is unclear and it sits beside getString, which looks like the ordinary reader. Callers should use one consistent accessor, so dialogs still get the right light or dark theme.

Here PermissionHelper reads DARK_THEME through X_ModulesPh.Companion.getString2 in two places. The blocked-permission fallback passes Boolean.parseBoolean of the value to PublicDialogs.AlwaysDeny. The explain dialog calls mode.equals("true") and picks dialog_dark_theme or dialog_default_theme. The same accessor is used in PassAct, X_PermissionHelper, KeyPadDialog, RateUsClickListener, PublicModules and probably more, so I'm switching every caller to getString together rather than keeping two readers with overlapping jobs.

The main risk is the missing-key case. The explain-dialog comment says the setting must not be null, because equals is called on it. Boolean.parseBoolean tolerates null, but mode.equals does not. Other callers also parse the result: Long.parseLong for BACKUP_LAST_TIME, and Long.valueOf for BAN_TIMER. I still need to check that getString returns the same defaults getString2 did for unset keys. A test should pin down three things: "true" gives the dark style, any other value gives the default style, and an unset DARK_THEME does not crash the explain dialog.